Analytics tracking calls in the lock screen settings screen still refer to the old event-constant holder. The rest of the app is moving its event identifiers to a new location. Until this screen follows, it is out of step with the other screens and can break when the old holder goes away. Point the PIN reset, lock type changed and lock type kept events at the new location, with the same parameters.

In LockScreenSettingsActivity, the callbacks onPinReset, onLockTypeChanged and onLockTypeKept call App.analytics.track with constants from AnalyticsEvent (PIN_RESET, LOCK_TYPE_CHANGED, LOCK_TYPE_KEPT). Each passes "type" and "from" to "lockscreen_settings". Other activities and presenters are switching to an AnalyticsEvents holder, and some constants move elsewhere entirely. In the fake PIN settings screen, for example, the breakin timeout event now comes from LoginEvents. So this screen has to move too, or it keeps depending on the old name.

I am keeping this a one-for-one rename. I import unnamed.AnalyticsEvents and swap the qualifier on the three calls, keeping the upper-case constant names. The "type" and "from" arguments stay exactly as they are. This file keeps the upper-case names rather than the camelCase ones the paywall presenter gets. I still need to confirm that AnalyticsEvents defines PIN_RESET, LOCK_TYPE_CHANGED and LOCK_TYPE_KEPT under those names. I also need to check whether the callback above onPinReset, the one that passes "from" to "lockscreen_settings", also refers to AnalyticsEvent and needs the same switch. A test should check that each callback still sends the same event name and parameters as before.